The column-definition builders in TableSchemas have misleading names. The builder used for the contact tables (TBL_CONTACT and its temp copy) is called contactOpportunitiesColumns. The builder used for the contact-opportunities tables is called noteColumns. Anyone reading or extending the schema code is likely to wire the wrong builder to a table. The names should match the tables they describe, and every table must keep exactly the columns it has today.

Right now the lookup that maps a table name to its column list sends TBL_CONTACT and TBL_TEMP_CONTACT to a builder named contactOpportunitiesColumns. It sends TBL_CONTACT_OPPORTUNITIES and TBL_TEMP_CONTACT_OPPORTUNITIES to a builder named noteColumns. The mapping itself gives each table the intended columns. Only the names are wrong, which makes the code confusing and easy to break. I want to rename the methods, not move their bodies between tables, because the schemas must not change. Any change to a column list would alter CREATE statements and could break existing databases. The trap is order: one of the new names is the current name of the other method. So I rename the contact builder to contactColumns first, and only then rename noteColumns to contactOpportunitiesColumns. Both call sites in the lookup need updating to match.

The methods are private, so other classes can't call them by these names. I should still search for any other uses inside this file before finishing. A test should check that the lookup returns the same column lists as before for both contact tables and both contact-opportunities tables. The contact builder starts with an autoincrement id. The opportunities builder starts with an autoincrement id followed by creationDate. Pinning both lists down protects against a silent swap.